Several private drawing and loading methods in the game canvas have names that do not match what they do, which makes the screen state machine hard to follow. drawLevelIntro draws nothing and only prepares the stage's story text. drawBlockedScreen draws the stage map. drawEnding draws the loading tip screen. drawPassedLevel draws the all-levels-cleared panel. drawBackdrop draws the dialog panel image. loadLevelStep loads the map screen. I want these renamed, with their comments updated, so each name says what the method does. Game behaviour must stay exactly the same.

The paint switch routes each screen number to a helper, and several helper names point the wrong way. drawLevelIntro's own doc comment admits that it draws nothing. It works out stageIndex from level, five levels per stage, and wraps the first story line. It runs on the save branch when level is 6, 11, 16, 21, 26, 31 or 36, and also when the player declines with -7 before screen 15. drawBlockedScreen is what screen 14 calls. Its comment describes the stage-dependent scroll and says the map is drawn at mapScrollY - 120, so it is the map screen. drawEnding draws loadBgImage and loadFaceImage for screen 16, and the comment there calls that the tip screen. drawPassedLevel is documented as the end-of-game panel. drawBackdrop lazily loads panelImage from "/k0" and sits under every dialog and sub-menu. loadLevelStep drives screen 15 through the map-loading phases.

The cause is plain naming drift. The comments already explain the real purpose, so a reader must keep overriding the name with the comment. I could add more comments instead, but that leaves the mismatch at every call site, such as case 14 calling something "blocked". Renaming fixes it where people actually read. For the new names I take the words the surrounding comments already use: "story", "map", "tip", "panel". That way the names and comments agree.

All six methods are private, so every caller is in this class. I need to rename each call site. drawBackdrop is the widest: the main menu, screen 12, drawSaveDialog and all three sub-menu cases use it. The comment in case 14 names loadLevelStep as the owner of the image keys, so it has to follow the rename. The old doc on the story helper opens with "Draws nothing", which only made sense as a warning against its name. I reword it to state what the method sets. The loading method's doc about null star and balloon arrays stays accurate as it is.

I leave prepareStageStory's Graphics parameter in place even though it probably goes unused. Removing it would change signatures and call sites beyond a pure rename, and that can be a separate step. The drawBar parameter on the map loader likewise stays as it is.

Before renaming I must check that none of the target names already exists in the class. A second private drawPanel or drawTip with the same signature would not compile, and an overload with a different signature could quietly bind calls to the wrong method. I should also search the file for any other comment or string that mentions the old names, such as the doc above drawMapScreen or notes elsewhere about screen flow. Those still need a look so no stale reference remains.

Since behaviour must not change, the check is mostly that the class compiles and every screen path runs as before. Screen 14's double confirm should first show the stage name and then start loading. Screen 15 should move on once loadPhase returns to 0. Screen 16's confirm should lead into the story. Screen 18 should show the cleared panel. On the save-offering levels, stageIndex and the first wrapped story line should be set exactly as before on both the accept and decline paths. The dialogs and sub-menus should still draw the "/k0" panel.